The Java adapters for ProductQuery, ReviewAdapter2 among them, do not build. Their toJson and fromJson call JsonWriter and JsonReader operations that can throw IOException, yet the methods never declare it. The adapters need to compile and pass I/O failures on to callers.

ReviewAdapter2.toJson only casts the value to ProductQuery.ReviewDto and hands it to writeReview. fromJson checks its arguments for null and then reads fields such as rating from the JsonReader. Neither method declares a checked exception. The reader and writer calls underneath are probably declared with IOException, so javac rejects the methods for not handling it. I will add `throws IOException` to both signatures and import java.io.IOException. I prefer this to catching the exception and wrapping it in an unchecked one, because declaring it keeps the real failure visible to callers. That only works if the Adapter interface methods already allow IOException or are declared without a specific exception; I still need to confirm that.

The same missing declaration shows up in the sibling adapters: UploadImagesUrlAdapter, ImageInputAdapter, ProductAdapter13, DeletedProductAdapter, ListViewedEntityAdapter, NumberAdapter2, ProductFieldAdapter2 and OpinionPositivePercentAdapter7. They all get the same signature change. Helpers like writeReview probably need the same declaration if they are not already declared that way. A test should compile the module and round-trip a ReviewDto through toJson and fromJson. Ideally a second test drives a reader that fails and checks that an IOException reaches the caller.